The static class-method factories, such as create and create__fpcvirtualclassmethod__ on TElDNSCanonicalNameRecord, are declared with a bounded generic Class parameter. This probably clashes with same-named static factories elsewhere in the class hierarchies, or blocks callers holding a more general class reference. They should accept a plain Class so everything compiles and dispatches uniformly.

Today create takes a Class<? extends TElDNSCanonicalNameRecord>. It builds a CreateProc that looks up "create__fpcvirtualclassmethod__" by name with the signature new Class[]{Class.class}, copies it into proc with fpcDeepCopy, and invokes it. After erasure the parameter is just Class, so the reflective lookup never cared about the bound. The bound only matters to the compiler. A subclass static factory whose parameter erases to the same type as a superclass one, but carries a different generic bound, probably triggers a name-clash error. Callers holding a Class typed to a base record also cannot pass it in. Dropping to a raw Class removes both problems. I prefer that to tightening every caller, and it matches the runtime lookup signature exactly.

The same edit has to go to every class that uses this factory pattern: the DNS records, the TSP classes, the SwS processing units, and others I still need to find. A test should call create(TElDNSCanonicalNameRecord.class) and confirm it returns a TElDNSCanonicalNameRecord through the reflective path. A test should also confirm the whole hierarchy compiles. Raw types will bring unchecked warnings, which I accept.